The pairing-token save block, like the other preference edit blocks in this package, works on the preferences through an unclear wrapper type, W0.b_2, with a method named d. That makes the code hard to read and to check. The blocks should operate directly on DataStore's own mutable preferences type. What each block stores, and under which keys, must stay exactly the same.

At present the Kotlin edit extension wraps the DataStore prefs in W0.b_2 before calling the Java block. SavePairingToken casts L$0 back to that type and calls d(key, value) for DSP_UUID, DSP_TOKEN, EPR_UUID (only when non-null) and PAIRED. The wrapper adds nothing clear and hides the real API. So I will pass prefs straight through in the Kotlin edit helper and have each block cast L$0 to MutablePreferences and call set. I won't keep the wrapper and only rename its method, because the wrapper has no purpose of its own. The same swap is needed in SavePairingBackup and the Set* blocks, because they all share that helper. Once the helper stops wrapping, a block that still casts to W0.b_2 would fail at runtime.

The semantics must not drift. The write order stays the same, a null eprUuid still leaves any stored EPR_UUID in place, PAIRED is still set last in the same edit, and the boxed Integer and Long types stay as they are. A test should save a token with and without eprUuid over existing prefs. It should check that the keys are written, that EPR_UUID is kept when eprUuid is null, and that PAIRED is true. I still need to look for any other callers of W0.b_2.